The callback that reports how a register request ended is named onStop2, and its int parameter is called a "stop code". Anyone reading RegisterCallback or TiQiaRegistActivity has to guess what that callback means. The registration result path should read as what it is, with a method name and parameter that describe a register result. Every existing result code must still reach the activity unchanged.

Right now RegisterCallback maps the server's errcode values onto small ints and passes them to StopCallback.onStop2. It sends 10000 as 0, 10101 as 1001, 10102 as 1002, 10003 as 3, 10005 as 4, 10002 or 10004 as 5, and 10103 as 1003. A null parsed response, any other errcode, a non-200 status or empty body, and onFailure all send 1. The mapping is fine. The problem is the name: "onStop2" and "stopCode" say nothing about registration. I'll rename the interface method to onRegistered(int resultCode) and leave the interface name StopCallback alone for now. Renaming the type would touch more call sites, including the activity's implements clause and AccountApi.queryRemote's parameter, and it isn't needed to make the call sites readable.

This has to be a plain rename. Every branch keeps its exact code, including the general failure value 1 used in several places. The interface's javadoc changes, and so do TiQiaRegistActivity's override and its comment about where the result comes back. I still need to search for other implementers or callers of onStop2, because any I miss will fail to compile. A test should feed each errcode, a null response, a non-200 status and a failure into RegisterCallback and assert that onRegistered receives the same codes as before.